The rendering surface that shows the MIDlet's screen ignores the user's input. Touches and hardware or emulator keys never reach the running MIDlet, so games and apps cannot be played. Touches should act as pointer input on the device screen, and keys should act as device key presses, releases and repeats. The Back key and any key without a mapping should keep their normal Android behaviour.

Right now the surface view only manages its holder callbacks and attach state and never overrides the input handlers, so every MotionEvent and KeyEvent goes to the default view handling. Touch is simple: VirtualDeviceManager.dispatchMotion already turns down, move and up into pointer pressed, dragged and released at buffer coordinates, using the placement rectangle that dispatchDraw computes. onTouchEvent only needs to hand the event over and return its result, so the view reports the touch as unhandled when there is no device yet.

For keys I map the Android code with DeviceLoader.device.getMode. A result of 0 means no mapping, and then I call super so the activity sees the key. Back is forced to 0 so it always leaves the device path and the activity keeps control. On key down, repeat count 0 calls setLevel (pressed) and any later repeat calls setHeight (repeated). Key up calls setWidth (released). I return true whenever I handle a key so nothing else acts on it.

DeviceLoader.device could be null before a MIDlet loads, and these handlers do not check for that. That still needs a look. A test should press a mapped key and check one press, the repeats and one release. It should also check that Back and unmapped keys reach the activity.